Screens import the MVP base contract from an old package, and their error callbacks go by different names: showTip, showMessage, onMessage. Every view should implement one shared error-reporting method from the common base contract. That keeps the screens consistent and lets them compile against the shared library.

BookDetailActivity imports BaseMvpContract from com.dh.commonlibrary.mvp and implements an empty showTip(String tipCode, String largeStyleUrl). The base contract now lives in com.dh.commonlibrary.base. Its BaseView declares a single showError(String code, String msg) for reporting a failed request or action. With the old import and the old method name, this activity no longer satisfies the view interface. The fix is to point the import at the new package and rename the override to showError, keeping the same two String parameters and the empty body. I could keep showTip as an extra method, but that leaves an orphan callback nobody invokes, so renaming is cleaner.

The same rename has to happen across sibling screens: CatalogActivity, BookTagActivity, StatementActivity, AddCommentActivity. BookTagActivity already has a showError(int, String). The new String overload sits beside it, which is fine in Java. The check here is mainly that everything compiles and the presenter's error calls reach showError.